Several shared game-state fields carry names that say nothing true about what they hold. The one indexing the car parameters is called a "level", the one naming the track in play is a "saved selection", the championship points table is generic "record data", and the player's driver entry is an "id". Anyone reading the race code, such as the car setup, checkpoint bonus time, ghost save and load, or standings insertion, has to trace each field to learn its meaning. I want these fields to read as what they are, so the code explains itself. Game behaviour must stay exactly the same.

In RaceGame the player's car is built from carParams indexed by GameScreen.selectedLevel, even though that value is the chosen car. The same variable drives the car model name loaded in GameMIDlet. GameScreen.savedSelection is the chosen track. It indexes bonusTimes and startTimes for arcade time, picks the ghost slot in saveGhost and loadGhost, and names the circuit file that gets loaded. GameMIDlet.recordData is laid out as eight driver/points pairs, which is why the standings code steps through it with j * 2 and (k + 1) * 2. GameMIDlet.playerId is the driver byte the player races as. It is searched for in that table and written into GameScreen.slotSymbols at the finishing position.

Nothing here is computed wrong. The trouble is that the names mislead. Someone reading carParams[GameScreen.selectedLevel] would reasonably think car handling scales with a difficulty level, and that is a likely source of real bugs later. I could add comments at each use, but the fields are public statics read in RaceGame, GameMIDlet, GameScreen and the tests, so comments would have to be repeated everywhere and would drift. Renaming the fields themselves fixes the meaning at every use. I will use selectedCar, selectedTrack, standings and playerDriver in this file. While I am in GameMIDlet I will also rename its neighbours, such as slotCount becoming trackCount, helpLines becoming onlineTexts, and the high-score and flag fields becoming pending, unlockLevel, language, rankingEnabled and buyEnabled names. That way the whole block reads consistently.

This has to be a pure rename, so no expression, index or loop bound changes here. The search loop for the player keeps its j < 8 bound and its stride of two. The copy into r keeps its split at j, and the bonus time lookup and ghost slot stay keyed by the same value under its new name. The loadGhost result still builds the extra car in mode 1, exactly as now. The risk is a missed reference somewhere. Since these are statics in Java, any reference left on an old name fails to compile instead of silently misbehaving, which makes the rename low risk as long as everything builds.

Outside this file, the declarations in GameMIDlet and GameScreen change, along with every reader. That includes the menu building in GameScreen, the track and car loading in GameMIDlet, the standings display, and FlowTest. FlowTest snapshots and restores these fields around each test, so its setUp and tearDown need the new names, and so do its assertions on the standings array.

For tests, the existing flow tests are the right guard, since they assert behaviour rather than names. After a first-place finish, standings[0] should equal 3 and the points should add up to the fixed total. The saved championship should also reload unchanged through loadGameData, with racesRun at 1 and playerDriver at 3. If those pass, and a race on a chosen car and track still loads the matching model and circuit file, the rename has kept behaviour intact.